In a parcel's logistics tab, each tracking row shows only the status. The date and time fields stay empty, and the carrier's description of the step never appears, even though the express response sends a full timestamp and a context text with each entry. Users cannot tell when a step happened or what it meant. Each row should show the day as month-day, the time as hour:minute, and the context on its own line under the status.

Right now `holderInstance` in the fragment returns a plain `BaseViewHolder<ExpressEntity.InfoBean>`. All it does is let the data binding fill the track layout, and that binding probably sets only the status. The layout already has views for the date, the time and the info text, but nothing writes the date and time into them or adds the `context` field. I'll subclass the holder inline and override `bindData`. It calls `super.bindData(item)` so the binding still sets the status, then casts `getBinding()` to `PacketLogisticTrackBinding`. It parses `item.getTime()` with `DateFormatUtils.parse` using "yyyy-MM-dd HH:mm:ss" and formats that into "MM-dd" for `tvDate` and "HH:mm" for `tvTime`. When context is not null, it appends a newline and the context to `tvInfo`. Appending after super is simpler than changing the binding expression, because the layout already produces the status.

There are risks. A null context is skipped. A time that doesn't match the pattern, like the bare "12:00" that the second test entry still has, depends on what `DateFormatUtils` does with a parse failure, and that still needs a look. Append only stays correct if the binding resets `tvInfo` on every bind. Otherwise recycled rows would pile up context lines. The test should feed "2026-12-13 19:50:00" with a context and check that row 0 reads "12-13", "19:50" and "已揽收\n已收取快件".